The classic compose screen (MailComposeActivity) should offer Send, Attach and Save draft from its own toolbar, with Send standing in the bar as a button. The tests for this screen do not reach those actions the way a user does. They call the fragment's send method directly, or they click items on the activity's options menu. So a bar that hides Send, or loses Attach or Save draft, would still pass. The tests should go through the screen's toolbar, so that sending, attaching and saving a draft are proven to be reachable there.

Today the send test never touches the UI to send. It fills in To, subject and body, then calls fragment.sendMessage(), once with a bad recipient and once with good ones. The attach helper, chooseInAttachDialog, and the draft test both use Robolectric's shadow clickMenuItem on the activity. That walks the activity's options menu. It says nothing about whether the items sit in the toolbar the screen actually shows. Once Send, Attach and Save draft live in the screen's own Toolbar, these paths can drift away from what the user sees.

So I want one small helper that taps an item of the screen's toolbar. I get the bar from activity.getToolbar(), the same accessor the keys-list test uses. Some items stand in the bar as buttons, and some fall into its overflow menu. The helper first asserts that the bar's menu has the item and that it is visible. If the bar has a view with that id, it clicks that view. Otherwise it fires the item with performIdentifierAction on the bar's menu. Either way it asserts the action was handled, so a tap that does nothing fails loudly.

I reject the simpler options. Calling performIdentifierAction for every item would pass even if Send had quietly dropped into the overflow. Clicking views only would fail for overflow items, which have no view in the bar. For Send I add an explicit check before the first tap: the bar's send view must be shown. That pins down the promise that Send stands in the bar, not just somewhere in a menu.

Looper timing is the main edge case. The toolbar's menu is probably inflated and laid out through posted work, so the helper idles the main looper before looking up the item. It idles again after the tap, because the attach dialog fragment is shown asynchronously. The old chooseInAttachDialog did its own idle after clickMenuItem, and the helper now covers that. In the send test I idle once more before the isShown check, since that assertion runs before the helper is first called.

The behaviour the tests assert stays as it was. The first tap on Send with "bob(at)example" in To must set the error "Please check the recipients." and keep the activity open. The second tap, with two good recipients, must finish the activity and land the mail in the server's Sent folder with subject "Lunch". Tapping Save draft must put a draft in DRAFTS with the typed text, leave SENT empty and keep the screen open. Attach goes through the bar, and the dialog's buttons and pickers are checked as before. I also update the class comment to say that Send, Attach and Save draft are reached from the screen's toolbar, and the attach helper's comment to say "from the bar".

The keys-list screen has the same problem. Its search test still uses clickMenuItem for debug_search_key. There I idle the looper, assert the toolbar is shown and has a navigation icon for the up arrow, and trigger the search through the bar's menu. Both screens are then tested against the bar they really display.